The sprite sheet drawing routine assumes a 176×220 screen when it clips and when it restores the clip after drawing a frame. On a display of any other size, frames can be cut off or the clip left wrong for later drawing. Clipping should follow the game's actual screen size.

Right now the frame-drawing code builds a frame image and sets a clip starting at the draw position (x, y) that is 176 wide and 220 high. It then draws the region there and resets the clip to 0, 0, 176, 220. These numbers are local literals, so they silently disagree with any screen that isn't that size. Other drawing code, such as SpriteTile's clip to 240 and Layout.bottomY, suggests the real width can differ. The extra py variable is only a copy of y.

I want both clip calls to take their size from the screen dimensions defined on GameCanvas, SCREEN_WIDTH and SCREEN_HEIGHT. I still need to check that those hold the real display size. That way one definition drives every clip and nothing copies the numbers by hand. I'll drop py and pass y directly. A test should check that a frame drawn near the right or bottom edge is no longer cut at 176 or 220. It should also check that after the draw the clip covers the full screen from the origin.